The fragment that shows the KP planet table and the significators table is called KpHoroscopeFragment2. That name says nothing about what the screen does, and it sits right next to a separate KpHoroscopeFragment. Anyone reading the result handler, the dialog listeners or the list of pages in KpMainModify has to open the class to learn which screen is meant. Please give it a name that describes its job, the significators view, and update every place that refers to it. The app should behave exactly as it does today.

Today the kind-0 branch of ResultHandler casts its weak target to KpHoroscopeFragment2. Code 0 hides the progress bar and shows a dialog with two buttons, both using HomeOrRetryClickListener with index 0 or 1. Code 1 hides the bar, clears planetRows, stores the string in lastResponse, and then calls the static populate. Any other code does nothing. The class really renders the planet table or the significators table from the kp_horoscope response, with showSignificators choosing which one. The "2" suffix only tells it apart from KpHoroscopeFragment and does not describe that role, so KpSignificatorsFragment is a clearer name.

I'm doing a straight rename instead of merging the class into KpHoroscopeFragment or splitting it up. The two classes are listed as separate pages in KpMainModify, and they probably behave differently, so merging them would change behaviour. Keeping the old name and only adding comments would leave the same confusion at every cast. Several places refer to the class: the class declaration and populate's parameter type, the field and constructor of HomeOrRetryClickListener, the type-0 cast in ToggleCheckListener along with its doc comment, the import and the `fragments.add` call in KpMainModify, and this handler. In the handler I'll also rename the local variable so it matches. I'll leave HomeOrRetryClickListener's field name `horoscopeFragment` as it is, because only its type needs to change. Other references may exist, such as XML, reflection or navigation setup, and those still need a search before I'm done.

Nothing about the logic changes. The handler still checks that the view is non-null, uses the same resource ids, clears rows before populate, and treats the codes the same way. A test should drive the handler with what 1 and a response string, then check that lastResponse is set and that planetRows is not duplicated on a second message. It should also drive what 0 and check that the dialog appears with both buttons. Because ToggleCheckListener's type 0 casts to the renamed class, a compile check plus one smoke test of the toggle would catch any reference I missed.